In the medication intake PDF export, the status column is meant to be colour-coded: "taken" in green, "not taken" in red, and any other status shown as pending in orange. Today those colours never reach the rendered text. The colour value lands in the wrong property of the cell, so the status text keeps its default colour and its layout may be distorted. Patients and clinicians reading the PDF lose the at-a-glance adherence signal. Please make the colours show up as intended, and send the export's failure log through the app's own logger.

In `MedicationIntakePdfExportTask`, each row builds a `TextSpec` for the status cell and compares `notification.getInteractionStatus()` against `NotificationInteractionTypes.POSITIVE` and `NEGATIVE`. Any other status falls through to pending. In every branch the result of `context.getColor(...)` is assigned to `lineCount`, and the comment above the block says the same. So a colour int is being stored as a line count. The colour field the renderer probably reads for text tint stays at its default. Meanwhile the line count gets a large, possibly negative integer, which could also break wrapping or height calculation for that cell.

The fix is to assign to the spec's `color` field in all three branches and correct the comment. Nothing else in this file needs restructuring. I still need to check that `TextSpec` has a `color` field of a type that takes an int from `getColor`. Along the way I am switching the error log in the catch block from `common.Logger` to `app.ui4.Logger2`, so this task's failures go through the logger the app layer uses. The message text and tag stay the same. The catch block's behaviour is otherwise unchanged: a null status still throws from `.equals`, is logged, sets the export state to `ERROR`, and is rethrown. I am leaving that as it is.

A test should export a small list containing one positive, one negative and one other status. It should assert that the status cells carry the green, red and vivid-orange colours respectively, and that `lineCount` stays at its default. A separate case with a null status should confirm the `ERROR` state still gets posted.